Screens leave their sprite batches behind when the player navigates away. Going back and forth between the main menu, Settings and Help keeps piling up undisposed meshes, so memory grows with every round trip. Any screen that is left should release its batches, so that returning to the menu holds the same mesh count as before.

The screens probably each build their own batches when they are created, and nothing disposes them once the game switches to another screen. A short navigation loop therefore keeps adding meshes that are never freed. The fix belongs where a screen is left, presumably in the screen's hide or dispose path or in whatever switches screens, so that every screen gives up its batches at that point. I prefer that to sharing one global batch, because each screen can keep its own setup and only has to clean up after itself. The harness also needs a way to count live meshes, which is the `h.meshes()` call the test uses, and that probably touches other files.

The test in NavigationTest should first return to the menu with HOME and record the mesh count. It then goes round three times: tap 240,385 and press back, then tap 240,305 and press HOME. Judging by the test's comment, those two taps open Settings and Help. At the end it checks that the current screen is MainMenuScreen and that the mesh count equals the one recorded at the start. Going round three times catches a slow leak that a single trip might hide.